In the background task that applies the server's message log, the local variable holding the UnreadCounter is called `loader`. That suggests a loader class it is not, and it makes the code harder to follow next to other code that works on the same counter. The name should say what the object is. Behaviour must not change.

In the first case of `BackgroundTask.run`, `input` is cast to `UnreadCounter` and kept in a local named `loader`. That local does two jobs. It supplies `context`, which gives the database helper and its message DAO for the DELIVERED, READ and DELETED actions. It also supplies `settings`, where the last processed log id is written under "MessageLoader"/"messageLogId" after each record. The name probably echoes that settings section. Even so, the object is an `UnreadCounter`, and the task that starts this work now calls the same object `counter` as well. Naming it `counter` here lets a reader follow the object from one task into the other.

I am only renaming a local, and it has three uses: the cast, `context`, and the `settings.putString` call. I leave the "MessageLoader" section key string unchanged, because renaming it would orphan the stored ids. No test is needed for the rename itself. An existing check that `messageLogId` advances and that the changed flag gets set should still pass unchanged.